The generate-activation-code presenter, GACPresenter, does not build against the project's own code. It reaches its login-user, context and date-formatting helpers through imports whose names and packages are unclear and do not look like the app's. The all-users request is also typed as a list of activation records when it returns users. I want the presenter to use the app's own shared helpers and the real response types, the same way the neighbouring report presenters are being brought in line. Generating, copying and listing activation codes and loading users should behave exactly as they do now.

Today the presenter imports `kotlin.collections.CollectionsKt__CollectionsKt` and `okio._Util` and calls helpers through them. `_Util.getLoginUser(context)` supplies the login id and company id, `_Util.getContext()` feeds the clipboard lookup and the "copied" toast, and `CollectionsKt__CollectionsKt.formatString(generateDate, "yyyy-MM-dd")` builds the date for `getActivationCode`. These names are unclear, and app helpers like these do not belong under a Kotlin stdlib or okio package. The project keeps them as top-level functions in `com.zennetro.eima.util`: the new report view model imports `getLoginUser`, `formatString` and `authToken` from there by name. So the calls should resolve against that package.

The second problem is typing. `getAllUsers` enqueues a `Callback<MutableList<TOActivation>>`, but it asks for users. The report view model keeps users as `List<TOEimaUsers>`, so this callback should be `Callback<List<TOEimaUsers>>`, with `TOEimaUsers` imported. The `getActivationCode` callback uses `MutableList<TOActivation>`, and it probably has to be `List<TOActivation>` to match what `RemoteRepo` declares. A `Callback<MutableList<…>>` does not fit a `Call<List<…>>` parameter. I still want to confirm both declarations in `RemoteRepo` and `ApiCall`. I also need to check what `getAllUsers` hands the view in `onResponse`. If the view's method takes `TOActivation` entries, it has to change to `TOEimaUsers` as well.

I'll use a wildcard import of `com.zennetro.eima.util.*` rather than listing each function. That matches what I'm doing in `JembatanReportPresenter` and `SeatSelectionPresenter`, so the presenters read alike. The risk is name resolution, because the bare call `getContext()` now has to find the util function. If `MvpKtPresenter` or anything else in scope exposes its own `getContext`, the member wins silently. I should check that the base class has nothing by that name. The only other option would be to keep some wrapper object, but that just preserves an odd name for no benefit.

Behaviour should not move. The calls keep the same arguments: `ApiCall.getApiHost()`, the login id and the selected login id for generation, and the company id and the "yyyy-MM-dd" date string for lookup. Dialog handling, the call back into `getActivationCode` with `companyId` and `date`, and the clipboard label "Activation Code" stay as they are. `initView` still takes `companyId` from the login user before the first lookup. The existing comment says a null response in `getActivationCode` leaves the progress dialog up. That is outside this change, and I'm not going to rework it here.

Other files move with this one. `JembatanReportPresenter` and `SeatSelectionPresenter` drop the same odd `okio._Util` import, and the jembatan presenter also switches from `ApiCall.workerService` to direct `ApiCall` functions with `List` callbacks. The new `ReportViewModel` depends on the same util functions. All of them need `getLoginUser`, `formatString` and `getContext` to really exist in the util package with matching signatures, so I need to verify that before relying on it.

For tests, the main guarantee is that the presenter compiles. Beyond that, a test with a mocked `RemoteRepo` should check a few things. `getActivationCode` should send the date formatted as "yyyy-MM-dd" along with the stored company id. `generateActivationCode` should pass the logged-in user's login id and the selected login id. `getAllUsers` should request users for the logged-in user's company and deliver a `TOEimaUsers` list to the view on a 200 response with a body. A failure path should still show the "Error" dialog.